The generated initializeOnInstantiation() of a class with a superclass currently has an empty body, so the superclass's initialization never runs. It should call the superclass's initializeOnInstantiation() by default and stay replaceable by the user, like the other standard operation bodies.

Right now InitializeOnInstantiationSuperDelegatorMethod extends AbstractMethod, and its getMethod() returns an empty string, with a comment pointing at the open issue about the standard operation bodies. So every subclass gets an empty initializeOnInstantiation() that never reaches the superclass. The sibling bodies (sendResult, fetchInvoker, the observer delegates, the initializeOnCreation ones) are all becoming subclasses of HandOnMethod, which takes a receiver, an operation name, an argument string and a flag for whether the result is returned. I want this class to follow the same pattern rather than hand-write its own body string.

The receiver is "super". The operation name is ModelConstants.ServerUserInitializationOnInstantiationOperationName, the argument string is empty, and the result is not returned. The delegation is only a default the user may overwrite, so I override isConstantMethod() to return false, matching InitializeOnCreationSuperDelegatorMethod. A test should check that the generated body calls super's initializeOnInstantiation() with no arguments, returns nothing, and is marked non-constant.